The Hilt base activities (ContentPostActivity, WebViewActivity, the bot assistant screens, the math screens and others) hand injection to a shared ContextAvailableListener that picks the target by a bare integer. Each activity should own its injection logic, so it is readable and a wrong number can no longer inject the wrong activity. Behaviour should stay the same: inject once, when the context arrives.

Right now the constructor of Hilt_ContentPostActivity registers `new ContextAvailableListener(this, 16)`. Its siblings do the same with other integers: 13, 0, 7, 14, 28. Those classes are imported from packages with unclear names (injectlisteners, listener, support, listeners). The integer probably selects which activity's injection runs. I can't tell from the call site what 16 means. Nothing ties the number to the class, so renumbering or copying one of these constructors could silently inject the wrong fields. I'd rather give each generated base its own public final `inject()` and register it with a lambda, `context -> inject()`. That keeps the listener registered in the constructor, before the activity receives its context.

Inside `inject()` I set the existing `injected` flag before doing any work, so a second callback is a no-op. ContentPostActivity and WebViewActivity have no injected fields, so they only build their component via `generatedComponent()`. Activities with a `sharePrefs` field read it from the SingletonComponent, reached through the ViewModelComponent.

The remaining subclasses and the old listener classes still need a look. A test should confirm that firing the callback twice injects exactly once, and that `sharePrefs` is non-null afterwards where the activity has that field.